The activity class has gathered small readability problems that make it harder to maintain than it should be. Several places set a boolean through a verbose if/else that could be a single expression. The orientation-change handler dismisses the settings dialog twice in a row. The share code spells out the fully qualified name for the send action even though Intent is already used unqualified nearby. One comment has a typo ("alived"). I want these tidied so the code reads cleanly, with no change to what the activity does at runtime.

Today the ACTION_MOVE branches of the two button touch listeners assign isAreaRightButton and mbIsAreaLeftButton through if/else blocks. For the right button, x < 0 gives false and anything else gives true, so the flag is simply event.getX() >= 0. For the left button, v.getWidth() < event.getX() gives false and anything else gives true, so the flag becomes event.getX() <= v.getWidth(). I need the negations to be exact at the boundaries: x equal to 0 must still count as inside for the right button, and x equal to the width must still count as inside for the left button. Both expressions preserve that. The same kind of cleanup applies in the file-opening path. There, init starts true and turns false when initPage != SCVData.INIT_PAGE_HISTORY, which reduces to initPage == SCVData.INIT_PAGE_HISTORY.

In onConfigurationChanged, the same null-and-isShowing check followed by dismiss() appears twice back to back. Once the first block runs, isShowing() is probably false, so the second block likely never does anything. Dropping one copy leaves the behaviour the same. I keep the Korean comment above it, since it still describes what the method does. I also have to confirm that the second block really checks mSettingDialog and not some other dialog, which it does, so removing one copy loses nothing.

In showShareDialog, both the outer share intent and each per-app targetedShare name android.content.Intent.ACTION_SEND in full. The type Intent is already used unqualified in the same lines, so Intent.ACTION_SEND resolves to the same constant, and I shorten both. I could pull the duplicated intent construction into a helper, but that goes past a tidy-up. The task also asks for no change to what the activity does at runtime, so I leave the structure alone. Last, the comment "Thread alived" becomes "Thread alive".

Nothing outside this file needs to change. None of the signatures or fields are touched, and the edits are local rewrites of expressions. If there is a test, the useful thing to pin down is the boundary behaviour of the two button flags during a move: x of -1, 0 and positive for the right button, and x of exactly the view width and just beyond it for the left button. A second check would confirm that init is true only when initPage equals INIT_PAGE_HISTORY.